When scrolling the cover grid in the tab pager, recycled image cells sometimes show the wrong book's cover or a stale image. A late cover load can land on a cell that now belongs to another entry. Each cell should only ever show its own cover.

In the adapter's getView, when convertView is reused, it is cast to an ImageView and handed straight on. Its old drawable stays on it. For BookInfo entries, an AsyncImageLoader request starts, and the callback sets the bitmap on the captured view whenever bm is non-null. A reused view therefore keeps showing the previous item's cover until the new one arrives. An older request that finishes late can also overwrite the view after it has moved to a different position. Non-BookInfo entries on a reused view would never clear the stale cover at all.

My fix is to clear the drawable on reuse and to tag the view with mInfos.get(position) every time. In the callback, the bitmap is applied only if the view's tag is still that same object, compared by reference. Tagging the view ties the check to the data it currently shows. I could try to cancel loads instead, but the loader API probably offers no way to do that. A test should scroll fast and check that every visible cell's cover matches its entry.